The boolean returned by AliCheckHelper.checkContent is stored under different, misleading names across callers: verifyComplete, isErrorSuperMen, ret. Readers cannot tell what true means, so the choice between the "06" tip and the fallback tip looks arbitrary. Every caller should name it consistently for what it signals.

In DynamicPostViewModel, when AliCheckHelper.isContentPassed fails, both branches call checkContent with loadingHelper and viewModelScope. They store the result as verifyComplete and pick R.string.tips_ali_check_06 when it is true, otherwise tips_ali_check_01. Then they throw FinishFlowException to end the flow. The name says verification finished, but the true branch shows the "06" tip, which probably means a check limit was hit. MyPhotoViewModel calls the same result isErrorSuperMen, whose meaning is unclear, and UpdatePhotoFlow just calls it ret. Those two fall back to tips_ali_check_03.

I'll rename the local to limitReached in both branches here and in the other two callers. The names then agree, and the condition reads as the reason for the "06" tip. Renaming the helper's return or changing its type would be more intrusive, so I'm keeping this to local names. No branch, tip resource or exception changes, so behaviour stays identical and no new test is needed. I should still check AliCheckHelper.checkContent to confirm that true really means the limit was reached.